The ChatMember accessor that every screen uses to show a member's name is named as if it returned a chat identifier. It actually returns the name shown to users, and callers rely on that. The misleading name invites misuse, so it should be renamed to say what it returns, with no change in behaviour.

ChatMember.getChatId() returns the chatId field, but no caller treats it as an id. The group member lists set it as the visible name and as the avatar name that takes precedence over the dispatcher's display name. GroupMemberActivity feeds it into the sort key, GroupMemberSortAdapter passes it as INTENT_KEY_USER_NAME, and in this holder the member click hands it to NewPersonDetailActivity.getStartIntent next to the user id. I am renaming the getter rather than adding a second accessor, because two names for one value would keep the confusion alive. The field stays chatId for now, so stored data and anything that sets it are unaffected.

Because the method is renamed, every call site has to move at once, including this one in GroupDetailHolder. The value passed to getStartIntent is the same, and the auto-join, hidden and blocked condition is untouched. Some comments, such as those in TransferGroupMemberAdapter, still refer to getChatId() and need a look. A test should pin down that the person-detail intent and the member lists still receive the same string as before.